Pausing, or opening the quit prompt and then cancelling it, always drops the fight back into active play. When either happens while a round's result is on screen, the result is skipped. Both screens should return to the state the player left.

Right now the resume branch of the pause handling calls setState(4) and then shiftTimers(). So whatever state was showing before the pause screen (8) or the quit prompt (11), the game comes back in state 4. If the player pauses on the round result in state 2, that result is lost. Any later bookkeeping for the round, like lossCount, is probably at risk too. I want the canvas to remember where it came from. setState is the one place every transition goes through, so I'll keep a private resumeState there. It gets recorded only when entering 8 or 11, and it defaults to 4. Having each caller pass the return state would spread this logic around. I also need to check that entering 11 from 8 doesn't overwrite the saved state with 8.

On resume, I'll call shiftTimers() before setState(resumeState). That way the state's fresh stateStartTime isn't shifted along with the other timers. The test should start in state 2 with paused cleared and lossCount at 1. It then steps RIGHT_SOFT into 8 and back to 2, and LEFT_SOFT into 11 and back to 2. At the end lossCount must still be 1.